In ListLoadedRunnable, the code that restores the task list page after a load copies fragment.taskListsView into a local variable only to call setPage once. Every other call in that block goes through the field directly, so the copy is inconsistent noise. It also forces an import of TaskListsView that nothing else needs. Clean this up without changing behaviour.

After the list loads, the runnable works out a position, sometimes from fragment.taskListsView.getCurrentPage(). It then sets the page, clamped by TaskListsFragment.clampIndex against this.fragment.adapter.getCount(), and invalidates the indicator. Finally it updates the visible items and invalidates the options menu. The only purpose of the local `view` variable is to call setPage. The calls right after it read fragment.taskListsView directly. So I'll inline it, call setPage on the field, and drop the TaskListsView import, which is probably unused once the local is gone. This keeps the block uniform. I'll keep the explanatory comment about clamping, because the list set can shrink.

Behaviour should be the same. The local was read from the same field immediately before use, and nothing in between reassigns it. I should check that nothing else in the file still refers to TaskListsView before removing the import. A new test adds little here. Existing behaviour is worth keeping pinned down: after a reload that shrinks the list count, the page is clamped into range.